When two or more runs clear in the same pass of the match check, the score comes out wrong. A run finished after another one carries over the earlier run's points and letter-ball state. It can end up credited with the earlier run's letter bonus, or added to the score more than once. For example, a run with one letter ball and a plain run cleared together should give 110 for the first and 10 for the second, 120 in all. Each run should add only its own points, and the popup should show the points of the match it marks.

In checkMatches, points and letterFlag are declared once at the top of the method, set to 0 and false. Each matching branch then sets exploding, and all but one also set found. It loops over letterBallIds and adds 110 to points for every ball in the run whose id is a letter id. After that it uses points and letterFlag to decide what goes into the score. Nothing clears either variable between runs. The first run found in a pass starts clean, but every later run in the same pass starts from whatever the earlier ones left behind.

That is the source of the wrong totals. Suppose one run contains a letter ball and a second run does not. The second run inherits the 110 and the raised letterFlag, so it probably scores as if it had a letter ball, or adds the first run's points to the score again. It should take only the plain amount for a run without letters. Three or more runs in one pass make the carry-over worse. The comment above the else-if chain only ensures that each letter ball counts once within a run. It does nothing about state leaking across runs.

The fix I want is to reset points and letterFlag to their starting values in each branch, just before its letter-ball loop. I could instead move the declarations into the branches, but that does not work here. After the loop, points is printed, and centerx and centery place the popup, so these values have to live at method scope. I could also collect one total and add it to the score once at the end of the pass. That would change when the score moves and what the popup shows, which is more than this bug calls for. Resetting per branch keeps each run's scoring as it is now and only removes the leak. I also want a comment by the declarations saying that each run starts afresh.

There are many near-identical branches: horizontal, vertical and the nested cases. Every one needs the reset, or the leak survives on whichever direction I skip. One branch does not set found = true before its letter loop. It still needs the reset, because it scores the same way. Another branch checks balls[i + 8] rather than balls[i]. The reset goes there as well, and that index stays as it is. With the reset placed right before each loop, the first run in a pass behaves exactly as before, since it was already starting from 0 and false.

The popup after the loop reads digits and shows at centerx-20, centery-20, the position recorded by the last match found in the pass. With the reset, points after the loop holds only the last match's points, which fits the popup sitting over that match. I will extend the comment there to say so. Whether digits really comes from points needs a look before I rely on that wording. The println of points will also now report only the last run's value.

The test should pin down two runs cleared in one pass: one containing a letter ball and one without. In RulesTest's letterBallsScore110Each, a board with runs 7, 0, 1 and 9, 10, 11, with letter id 0, should total 120. That is 110 for the lettered run and 10 for the plain run. The existing case of two letter balls scoring 220 should keep passing, which shows the per-run letter count is untouched.